The field names in InputLengthWatcher do not match their types, which makes the class hard to read. A FocusRequester is stored as `keyboardController`, and a SoftwareKeyboardController is stored as `interstitial`. The comment about hiding the keyboard at 4 digits also talks about an "interstitial". A reader could easily think focus logic touches the keyboard, or that an ad is being shown. Please give the fields, constructor parameters and comment names that say what they really are. Behaviour must stay exactly the same.

InputLengthWatcher is a Function1 that reacts to text changes. When the text is empty, it sets the flag state, calls BirthdateParts.focus with the FocusRequester, and schedules resetLater. When the text has at most 4 characters, it checks each character, calls the callback with the string, and at exactly 4 characters hides the SoftwareKeyboardController if one is present. The naming is the problem. The FocusRequester sits in a field called `keyboardController`, and the real keyboard controller sits in `interstitial`. The comment says "prepares the interstitial", but the code only calls `hide()` on the keyboard. The local variable `interstitialDisplay` carries the same confusion.

I will rename the FocusRequester to `focusRequester` and the SoftwareKeyboardController to `keyboardController`. I will change the field, the constructor parameter and the assignment for each, so all three use the same name. The name `keyboardController` is being reused for a different object, so every read has to be checked. The focus call in the empty-text branch must read `focusRequester`. The hide call must read the new `keyboardController`. The local variable becomes `keyboard`, and the comment will say it hides the keyboard.

The constructor keeps its parameter order and types, so positional callers probably still work. The fields are public, though, so any code that reads `interstitial` or `keyboardController` directly needs a look before I do this. A test should check two things. Empty input should call focus on the FocusRequester and set the flag. A 4-character input should call `hide()` once. A null keyboard controller should cause no error.